There is no single call that runs the whole boost flow from some other screen. A caller that wants to boost memory today has to wire up the app scan, the boost and the result page by hand. What is wanted is one entry point that takes an activity and does the full sequence: scan the running apps, stop the selected ones, then open the result page. It should quietly do nothing when there is no activity. Also, subclasses should be able to reuse or adjust the result text.

Today BoostPresenter works only when something outside it attaches a BoostView, calls startBoost, and later calls stopBoost to show the result. Running the app scan first is also left to the caller, through a separate AppScanPresenter with its own AppScanView. So every screen that wants a one-tap boost has to rebuild this chain of callbacks. Separately, buildResultText is private, so subclasses cannot reuse it. Making it protected fixes that and leaves its behaviour unchanged.

I plan to add a public open(FragmentActivity) that chains the existing pieces rather than duplicating any scanning or killing logic. It returns early on a null activity. Otherwise it first attaches a small BoostView whose onBoostFinished detaches itself and calls stopBoost(activity). Then it creates an AppScanPresenter and attaches an AppScanView whose onAppScanFinished detaches the scan presenter and calls startBoost(activity). The boost view has to be attached before any scan can finish, so that onBoostFinished has a listener. The other callbacks stay empty because there is no UI to drive. I still need to check that attachView on AppScanPresenter really starts the scan, and that startBoost and stopBoost accept a FragmentActivity as their context. New imports are needed for FragmentActivity, AppScanView and RunningAppInfo.

One edge case: if a view is already attached to this presenter, open replaces it. That matters if the same instance is also used by a visible boost screen. Detaching in both finish callbacks avoids leaking the activity through the anonymous views. A test should check three things: a null activity is a no-op, startBoost runs only after the scan finishes, and stopBoost runs exactly once after the boost finishes, with both views detached afterwards.